The Button content lambdas across the app type their receiver as the unclear name ne3. In one place the same scope is OutlinedButtonScope. Readers cannot tell that the first argument is the button's row layout scope. Their icon locals also claim to be ImageVector when the icon getters return something else. These signatures should name the receiver as a RowScope and type each icon by what its getter actually returns.

Today SelectedTargetsLabelComposable's three-argument bridge casts p0 to ne3 and forwards to a typed invoke whose receiver, $this$Button, is an ne3. It checks that receiver with s71.jade, and unless the change flags masked with 81 equal 16 while the composer is skipping, it emits an icon from s71.bloom() at size 16 through v31.Icon_ww6aTOc_2. That icon sits in a local declared as ImageVector. The file imports ImageVector only for that local. The Button's content slot is a row scope, so naming the parameter RowScope says what it is. I'll change the cast and the parameter together so the bridge still routes to the typed overload. I'll type the icon local as k41, matching TaskPreviewButtonContent, UpdateNowLambda and ButtonIconTextLambda, which probably reflects what s71.bloom() hands to Icon. The ImageVector import then goes and the RowScope import comes in.

The sibling lambdas need the same treatment: TaskPreviewButtonContent, UpdateNowLambda, ButtonIconTextLambda, and GuideNextIconLambda, where the receiver was OutlinedButtonScope. I also need to make sure callers really pass a RowScope-compatible object, or the cast will throw at runtime. Nothing else should move: the skip mask, the trace keys and the Icon arguments (null description, 432, 8) stay. A test should render each button and confirm the icon and text still appear and that recomposition still skips when nothing changed.